The test helpers keep a second copy of the "visible texts under a view" collector inside FamilyScreens, even though MainScreen is the shared place for screen helpers. Family tests should have one source for this, so that the copies cannot drift apart.

FamilyScreens has its own public texts(View), which walks the view tree. It skips views that are not VISIBLE and gathers the non-empty text of each TextView in screen order. The row and answer helpers use it in their lookups and failure messages. AddFamilySelectTest calls it too, to check that the refusal dialog shows invite_user_already_in_family. MainScreen probably already offers a texts helper that does the same work. I want the tests to rely on that one rather than keep a duplicate.

I will delete texts and collect from FamilyScreens, together with the ArrayList and List imports they needed. FamilyScreens will call MainScreen.texts instead. The static import in the family member test will switch to MainScreen.texts. AddFamilySelectTest needs a MainScreen import, and its dialog check will call MainScreen.texts. Before I do this, I still need to confirm that MainScreen's version applies the same visibility and empty-text rules, because the assertions depend on those rules matching. After the change, the existing tests should pass unchanged.